Across the Robolectric test suite, several test classes each carry their own copy of small helpers: reading a TextView's text by id from a view or an activity, and opening a named SharedPreferences file. In MemberJobsTest the row and dialog-row lookups also repeat the TextView cast-and-read inline. This duplication makes the tests noisier and lets the copies drift apart. The wanted outcome is one shared way to do these reads, used the same way in every test class.

Right now MemberJobsTest has a private static text(Activity, int) that casts findViewById to TextView and reads its text. Its row(position, id) helper builds the adapter view and does the same cast itself. Two more places, the dialog pick-by-prefix loop over R.id.listor and pickInLatest, cast the row's R.id.lblproid to TextView inline. ScreenJobsTest has its own text(View, int) and a prefs(name) helper, and it unwraps activities with getWindow().getDecorView() before calling text. AccountJobsTest and LaunchTest each build SharedPreferences from RuntimeEnvironment.getApplication() by hand.

AppHost is already the shared test host that these classes statically import type and toastAfterClick from, so it is the natural home. I'll give it text(View, int), plus an Activity overload that goes through the decor view, and prefs(name). I'll also have AppHost's own login setup call prefs("login"). I'm avoiding a base test class because these are independent Robolectric tests that already lean on AppHost's static helpers. In MemberJobsTest, once AppHost.text is imported, I delete the private text, rewrite row as a one-line call to text on the adapter view, and swap the two lblproid reads. The android.widget.TextView import is then unused there, and the same goes for Context, SharedPreferences and RuntimeEnvironment imports in the other files.

One edge to check is that the Activity overload reads through the decor view. Activity.findViewById searches the window's view tree, so the lookups should find the same views as before. Behaviour shouldn't change, so the existing tests passing unchanged is the check that matters.